In CardRefundDialog's confirm handler, the refund request object is held in a variable named eventBus, yet it is a CYLRModel payload serialized to JSON, not an event-bus event. The misleading name invites confusion when reading or maintaining the code. It should be named for what it is, with no change in behavior.

The confirm handler builds a CYLRModel with type "3", the detail id, transferOut parsed from selectType, the card number from etCardId as remark, and the bank name from etTextFirst as textFirst. It then passes GsonUtils.toJson of that object to dealWithGeneral. The local is called eventBus, which suggests it gets posted to an event bus. Here it is only serialized and handed off, probably copied from another handler that really did post events. I'm renaming it to cylrModel so the name matches its type and use.

This is a pure rename of a local inside one block. The setters, their order, the values, and the JSON sent to dealWithGeneral all stay the same. The existing comment about empty hidden fields in "0" mode still holds. No other file refers to a local variable, so nothing else has to change. Behavior is unchanged, so no new test is needed. An existing check on the JSON payload should pass as before.